The contact ringtone tests leave too much room. The Done test adds contacts in the same order the list shows them, so ids line up with list positions. Code that mixes up a row with a contact id would still pass. The stored records are folded into a map keyed by number, which hides duplicate or extra records. The tests also check things that are not about the contact ringtone: the download layout's visibility, and an unused contact in the "none selected" case. The tests should pin down exactly which contacts get the tone and exactly which records are stored.

Today the Done test adds Ann, Bob and Cy in that order. Their contact ids therefore rise in the same order as the names on the screen. Select all, then unselect Bob, then Done, and the test expects Ann and Cy to carry AUDIO and Bob none. If the activity confused adapter positions with ids, or sorted by id somewhere, this setup would not notice. I will add Cy first, before Ann and Bob, with a short comment saying the ids are out of the list's name order. The list must still show Ann, Bob, Cy. The ringtone must still land on the contacts the user ticked, whatever their ids.

The check on the stored records puts each ContactRingtone into a HashMap keyed by number. Any later record overwrites an earlier one, so a duplicate for 5551234 would disappear. The comment even describes that as how the screen reads them back. I want the exact list instead. I will build a List of number, title and uri strings from getRingtones() and compare it to the two expected entries. That catches duplicates, stray records and a wrong bare number. It also fixes the order, Ann's number before Cy's. That order is probably what the database returns for the two inserts, so it needs a quick look before relying on it. The HashMap and Map imports then go away.

The lookup helper customRingtone builds the contact Uri with Uri.withAppendedPath and a string id, and asserts moveToFirst inside the helper. That assertion fails with no message that says what went wrong. I will rename it ringtoneOf and build the Uri with ContentUris.withAppendedId. If the contact is missing it returns the text "no contact" rather than asserting. A missing contact then shows up in the assertEquals failure as a readable value. It also cannot pass an assertNull check, because that text is not null. That matters for Bob, where null is the expected answer. The android.net.Uri import is no longer needed; ContentUris is imported instead.

In the search test I am dropping the downloadLayout visibility check. It says nothing about folding same-number contacts or filtering by search, which is what that test is for. Other screen tests are being trimmed of side checks the same way, and this keeps this test on its subject.

In the "none selected" test, the Ann id is only used for a final assertNull on her ringtone. That check is weak: nothing was chosen, and the empty getRingtones() check already shows no write happened. I will keep the Device.addContact call, since Ann has to be on the list, but drop the variable and that assertion. The test still checks that the nocontact view is visible with no contacts and hidden once Ann exists. It also still checks the please_select_contact toast, that the activity is not finishing, and that no records are stored.

The tests should pin down the following. Selection drives which contacts get the tone, independent of id order. Bob stays null. Exactly two records are stored, keyed by the bare number (5551234 and 888), with title tone.mp3 and the AUDIO uri. With nothing selected, the user is asked to pick a contact and nothing is written. The names helper's comment also drops the stray "now".